The VoiceTimeAdapter sizes its rows with an unclear call, `b0.a(50)`, from the utilcode library, and other files do the same. This is hard to read and ties the code to an opaque entry point. Rows should still be 50dp tall, but the code should say so in readable, public-API terms.

In VoiceTimeAdapter each row label gets full-width layout params with a height of `b0.a(50)`. From how it is used next to the other sizing calls, `b0.a` probably converts dp to pixels. The name doesn't say that, though, and anyone reading the row setup has to guess. The fix is to use the library's named `SizeUtils.dp2px` for the same 50 value and to import that class instead of `b0`. The height stays 50dp and the width stays MATCH_PARENT. The text size of 20sp is separate and stays as it is.

This belongs to a wider cleanup. TalkFloatUtil, DeviceActionHelper and UserSelectListActivity get the same swap to `SizeUtils`, `ScreenUtils` and `CollectionUtils`. Nothing in this adapter should change behaviour. A check that a rendered row's height equals 50dp converted to pixels on the device would pin that down.